The teleporter mode is stored as a bare byte (0, 1, 2), and its meaning is spread as magic numbers across the config tab GUI, the block's info readout and the tile's send/receive checks. That makes the code hard to read and easy to get wrong. The mode values should be named in one shared place and used everywhere, with no change in behaviour.

Right now TabTeleportConfig picks the mode icon and label by comparing myTile.mode against 0 for send and 1 for receive, and anything else falls to the else branch. TileTeleportRoot defaults mode to 2, canSend checks mode != 1 and canReceive checks mode != 0. BlockTeleport switches on 0, 1 and 2. Nothing keeps these literals in sync except people remembering them. I'll import thermalexpansion.transport.Teleporters and refer to its SEND, RECV and SEND_RECV constants.

The values must stay exactly 0, 1 and 2, because mode is probably persisted and synced as a byte, and changing the numbers would silently flip the mode on existing teleporters. An enum would be cleaner, but mode is a public byte field and BlockTeleport uses it in a switch. Using byte-compatible compile-time constants keeps the field type, storage and case labels unchanged. A test should confirm that each mode still shows the same icon (70, 71 or the fallback) and label, and that canSend and canReceive give the same results for every mode as before.